Some RSS feeds write the pubDate on a line of its own, so the element text carries a newline and indentation before and after the date. These items do not get the date that is written. The parser should read such a pubDate exactly as it reads one on a single line, with or without the leading weekday. That way the news list shows the correct dates for these feeds.

SoneparPubDateListener takes the element body and splits it on single spaces. It drops a leading token that ends in a comma, which is the weekday. It also drops a fifth space-separated token so the rest matches DATE_FORMAT. With surrounding whitespace such as "\n Sun, 29 Nov 2026 08:30:00 +0100\n ", the first token is a lone newline. The last token carries the trailing newline. The runs of spaces also add empty tokens. The token positions move, the weekday check probably misses, and the parse fails. Trimming the body before splitting removes this at the source. I prefer that to making the token logic allow for stray whitespace. Trimming also leaves dates already on a single line unchanged.

In rssItemsAndTheirDates I add a third item whose pubDate is wrapped in a newline and indentation, with the weekday present. I assert that it formats locally as "2026-11-29 08:30". That pins down both the weekday drop and the time after trimming. The two existing items stay as they are, so the dates with and without a weekday keep their coverage. I also update the test's doc comment to mention dates written on a line of their own.